After plots are regrouped onto a common set of bounds, the values table next to the sensitivity plots shows wrong or misaligned numbers. The new datasets cover the same rows, but the table keeps reading them the way it read the old datasets. Whenever datasets are replaced, whether one at a time or all at once, the table should show the values of the new datasets row by row.

The table model keeps an `offsetsMap` per plot id. It maps each eValue row to the position of that X in the dataset. `refreshEValues` skips any id already in `offsetsMap`, so offsets are only computed for ids missing from `offsetsMap`. That is fine while a dataset never changes under its id. But `addXYDataset` with an existing id replaces the dataset in `xyDatasetsMap` and leaves the old offsets in place. `refreshXYDatasets` swaps the whole map the same way. After a regrouping, a series that had X values 3,1 now has 3,2,1, and the stale offsets point at the wrong items. This can happen even when the set of row eValues is the same before and after.

I could compare the old and new X values to decide when to recompute. It is simpler and more reliable to drop the cached offsets whenever a dataset is replaced. I remove the entry for the id in `addXYDataset`, and I reset `offsetsMap` to an empty map in `refreshXYDatasets` before `refreshEValues` runs. The skip-if-cached behaviour stays as it is for the common case. A test should add two datasets with different X sets, then refresh with regrouped datasets that share the same three rows. It should assert the row count, the X column and each series' new Y values.